The constructor of DataCollectionConfig is hard to read. Its string parameter is named `str` and its local flag is named `z`, so a reader cannot tell that the string picks which preferences file is used, or that the boolean holds the resolved default-enabled value. I want these given names that say what they mean, with the comment updated to match. Behaviour must stay exactly the same: the same preferences file, the same lookup order, the same default.

The constructor opens a device-protected storage context and reads a SharedPreferences file whose name is "com.google.firebase.common.prefs:" followed by the string argument. That argument is the only thing that separates one persisted file from another. The local boolean starts as true. It is taken from the stored preference when the key "firebase_data_collection_default_enabled" is present. Otherwise it is taken from the application metadata when that key exists there. A NameNotFoundException is swallowed, leaving the default. The result ends up in dataCollectionDefaultEnabled. None of this is wrong. The problem is that `str` and `z` hide what the values do, and the comment says "per str value", which reads oddly.

I am renaming the parameter to `persistenceKey` because it really works as a key that chooses the persisted file. I am renaming the flag to `enabled` to match what it holds. I am also rewording the comment. I considered removing the local and assigning the field directly in each branch. That would change the control flow around a final field and spread assignments across the try block, so plain renaming is the lower-risk choice. The prefix string, the key literal, the default of true and the exception handling all stay as they are.

Callers pass the argument by position, so changing the parameter name does not affect them. The listener field and its assignment stay the same. There is no new behaviour to test. Existing behaviour should be covered: a stored preference wins over metadata, metadata is used when no preference is stored, and the value defaults to true when neither source has the key.